The action-button content for the backup replace/merge dialog is typed against cryptic single-letter types and method names for the composer, the pending-backup state and the "empty" sentinel. The same happens across the surrounding settings, support and form screens. It is hard to tell what each call does: skip checks, group starts and ends, remember lookups. This makes the code risky to edit and hard to check against the Compose runtime. I want this class to use the real Compose runtime types and method names, with exactly the same runtime behaviour, so it lines up with the sibling classes.

Right now ActionContent casts its first invoke argument to V.p_2 and keeps pendingBackup as a V.Y_2. It calls y, S, h, f, H, c0, p and M on the composer and compares the remembered value against V.l_2.a. Reading by shape, y is the skipping check and S opens a replace group with a fixed key. h and f are the instance and value change checks, H reads the remembered slot and c0 writes it. p(false) closes the group and M skips to the group end. The names say nothing, and the comments already have to explain them ("when H() yields V.l_2.a").

The cause is simply that this code is written against unreadable aliases instead of the Compose runtime API it actually drives. Sibling classes such as SupportScreenContent, SignatureSection and OfferFormContent are moving to Composer, MutableState, SnapshotStateList and friends in the same pass. Leaving ActionContent on the old names would make it the odd one out and keep the two vocabularies mixed.

I'll switch the field and constructor parameter to MutableState and cast to Composer. Then I'll use getSkipping, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, end and skipToGroupEnd, comparing against Composer.Empty. I could add a local wrapper or keep thin aliases over the old types. But that adds a second layer of indirection, and the rest of the codebase is adopting the runtime types directly, so direct use is the consistent choice. I'm leaving ButtonKt.k and the argument integers 805306368 and 510 alone, since this class isn't the place to rename them.

The key point is that behaviour stays identical. The group keys stay 2120257981 for kind 0 and 2120265278 for the default branch. The skip condition stays "low two bits of changedArg equal 2 and the composer is skipping". Scope, store, choice and context still go through changedInstance, while callback goes through changed, matching the h/f split. The non-short-circuit | must stay. Every change check consumes a slot, so a short-circuiting || would skip slots after the first true result and throw the slot table out of line on recomposition. Kind 0 still builds LoadActionTask of kind 1... no, of kind 0 with replaceLabel, and every other kind builds kind 1 with mergeLabel. The comments partly refer to the old method letters (composer.h, H()). Where I touch them I'll swap in the new names, and the rest need a look afterwards so they don't describe calls that no longer exist.

Beyond this class, every caller that constructs ActionContent passes a pendingBackup. Those call sites, and LoadActionTask, which receives the same object, probably declare it as V.Y_2 today. They need to agree on MutableState or the build breaks. That has to be checked in those files, along with whatever creates the state in the first place.

For testing, compilation is the first gate. Beyond that, a compose UI test should confirm the two variants. Kind 0 shows the replace label and kind 1 the merge label. Clicking either button triggers the loader task of the matching kind with the shared pendingBackup. The remembered task should be reused across recompositions when inputs are unchanged and rebuilt when the callback or one of the instance inputs changes.